The audio search results list uses an unclear annotation, `b.f.a.a.b_2`, on its media event handlers. It also calls an adapter method, `f()`, whose meaning cannot be read from the code. The event types it listens for no longer match what the rest of the search and topic code expects. Playback error, play and stop events should reliably refresh the audio search results, so each item's playing state stays correct.

In AudioSearchFragment today, onMediaError, onMediaPlay and onMediaStopEvent each log their name and then call adapter.f(). Each carries the `b.f.a.a.b_2` annotation and takes MediaErrorEvent, MediaPlayEvent or MediaStopEvent. Neither the annotation nor the method name says what it does. The sibling code is moving to the RxBus `@Subscribe` annotation: TopicFragment, and SearchFragment, which is dropping `app.event.bus.annotation.Subscriber`. The refresh listeners are moving to named SmartRefreshLayout calls. This fragment should follow the same pattern. I will annotate all three handlers with `@Subscribe` and call notifyDataSetChanged() to redraw the list.

Error and play will now take IdValue and EmptyEventR from com.mi.earing.event, and stop keeps MediaStopEvent. RxBus dispatches on parameter type, so these types must match whatever the player code actually posts. That still needs a check, or the handlers will silently never fire. Registration with the bus probably lives in BaseSearchResultFragment or BaseFragment and should be confirmed too. A test should post each of the three events and verify that the adapter redraws.